The privacy policy screen extends an unclear single-letter support class and makes its toolbar calls through names like a(...), g(), and g().b(true). It is hard to tell what the code does or to check it against the support library. The screen should use the real AppCompat activity and action bar API, with the same visible behaviour. That behaviour is a toolbar titled "Privacy Policy" with a working home/up control.

Today WebActivity imports android.support.v7.app.c and extends it. In onCreate it passes the toolbar to a(toolbar). It then calls g() four times and, when the result is non-null, makes two boolean calls and one string call on it. Read against AppCompatActivity, these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Privacy Policy"). So I switch the import and superclass to AppCompatActivity and spell those calls out.

I keep the null check and the repeated getSupportActionBar() calls instead of caching the result. That keeps the edit a straight rename, and the comment that describes the guard only needs the new method name. The fullscreen flags, the layout, and the WebView setup after the toolbar stay as they are. The menu handling lower in the file probably uses the same single-letter style and still needs a look. SplashScreen, ExitActivity and AddContactActivity also extend AppCompatActivity, but SplashScreen still overrides a() in its ad listener and calls a() on AdRequest.Builder, so the named API is not yet used throughout. A test should confirm that the screen opens with the toolbar titled "Privacy Policy", that the up arrow is shown, and that the home item closes the screen.